SearchAdData relies on the kotlinx.android.parcel @Parcelize annotation to be Parcelable. The project probably wants to stop depending on that Kotlin Android extensions mechanism. Search ads must still pass between screens and through saved state exactly as before, without losing any field.

Right now SearchAdData gets writeToParcel, describeContents and CREATOR generated by @Parcelize from kotlinx.android.parcel. To remove that dependency, I'm writing the Parcelable implementation by hand. A custom Parceler or switching to another annotation package would both keep the class tied to a plugin. A hand-written implementation has no such tie, and the class is small. I keep the fields in declaration order: id as a long, title and link as strings, position as an int, and exclusive as an int of 1 or 0. That gives the same layout a generated implementation would most likely produce, so a parcel written before the switch still reads back correctly.

I put CREATOR in a companion object named CREATOR so Android can find the static field it needs. readString can return null, so I still have to check how title and link are declared and make sure they accept that. A test should write a fully populated instance, including exclusive set to true and null strings if the types allow them, into a Parcel. It should reset the data position, read it back through CREATOR and assert that the result equals the original.